The room invite-friend screen no longer matches the friend-list adapter and group-info APIs that the rest of the chat-room code now uses, so it falls out of step with the shared renaming of model and adapter accessors. It needs to keep behaving exactly as before: friends grouped as starred, online and offline, selection capped at 20, and apply enabled. The group-chat share header should appear only when the current user has actually created a group.

Today the refresh path empties the adapter with reset(false) and then adds three sections via addSection: xingFriends, onlineFriends and offlineFriends, each titled from a string resource, before calling notifyDataSetChanged. Setup wires the adapter as the list's item-click listener, registers the activity through setFriendListCallback and caps selection with setMaxSelect(20). addShareHeader shows the group-chat share row when GroupInfoManager.getGroupInfoOrDefault(MasterManager.getMasterId()).isValid(). Alongside this, other classes are moving to new accessor names, such as getTitleRes and getSortOrder on room tools, getBgTypeId on backgrounds, and setLimitType and setUserSeat in the response parser. So this screen has to follow the adapter's current surface.

I'm clearing the backing list through getItems().clear() and appending each group with appendFriends under the same title and in the same order. I switch the listener to setSelectionListener and the limit to setMaxSelectCount(20), so the order and the cap of 20 stay the same. I'm not adding a wrapper back in for the old names, because that would split the vocabulary the other files are converging on. One edge case needs a look. reset(false) took a flag, probably to keep selection state, and a plain clear of the items may differ. I need to confirm that selected and invited IDs, set through setInvitedIds from InviteSelection, survive a refresh.

For the header I'm switching the condition to isCreate(). That way the share row depends on the user having created a group, not just on a group info object being valid or present. A default or empty group info should not surface the row.

Tests should check that a refresh gives three titled sections in order with no stale entries. They should also check that selection stops at 20, that the activity gets selection callbacks, and that the header appears only for a user who has created a group.